When a further page of coupons fails to load, for example while offline, the coupon tab stays stuck: the "more" button stays hidden and its progress bar keeps spinning while the request is retried endlessly. Instead, a failed page should be asked for only once, the button should come back with the progress bar gone, and the next tap should ask for the same page again. A failed first page should also end the list's loading.

Today the repository's onFailure calls callback(null) and then calls fetchCoupons again with the same arguments, so an offline device keeps retrying without end. The view model ignores a null or unsuccessful result and leaves isLoading unchanged. In the fragment, the more-button handler increments page, hides button7 and shows progressBar3, and only a successful result ever brings the button back. I am dropping the automatic retry and letting the user decide. On failure the view model will set isLoading to false and publish the failed page as failedPage. The fragment observes failedPage, and when it matches the current page and is not "1", it decrements page, shows button7 and hides progressBar3. The next tap then increments page and asks for the same page again.

Page "1" is skipped because a new filter, sort or near switch restarts at page 1, and the isLoading change should clear that first-page spinner and show the list. That part is probably handled by the existing isLoading observer, but I still need to check it. Comparing against page.toString() ignores a failure for a page that is no longer current. Because failedPage is a LiveData, an old value may be delivered again when the view is recreated, and the page comparison only partly guards against that. A test should cover three things. First, with the server stopped, tapping more leaves the button shown and the progress bar hidden. Second, once the server is back, the next tap loads the list up to 25 items. Third, a failed first page after a sort change hides pb and shows the list.